Dates from the SDK's services are read in whatever time zone the device happens to be set to. The same timestamp text therefore becomes a different instant on different devices. Service dates should be read as UTC, so that parsed values agree everywhere whatever the device's zone.

DateTimeParser returns null for missing text. Otherwise it builds a SimpleDateFormat with SdkConfig.DATE_FORMAT and Locale.US and parses the text. It catches ParseException and returns null for that too. A fresh SimpleDateFormat takes the JVM's default time zone. So when the format carries no zone designator, the text is taken as local time, and the resulting Date moves by the device's offset. I infer that the services send their dates in UTC, so the fix is to set the formatter's time zone to UTC before parsing. Changing the JVM default would be wrong, because it would affect the whole app. Keeping a new formatter on each call still avoids SimpleDateFormat's thread-safety problems.

One thing still needs a look. If DATE_FORMAT includes a zone pattern, an explicit offset in the text would probably still apply, and setting UTC only changes how text without a zone is read. Any code that formats dates back for the services probably needs the same zone. A test should set the default zone to something far from UTC and check that parsing a known string gives the expected epoch millis. It should also check that null and unparseable text still return null.